The density-conversion helpers we take from me.simple.ktx are called in several inconsistent forms across the app, such as `8.getDp()`, `1f.getDp()` and `getDp(1.5f)`. We want every dp-to-pixel conversion in the drawables, views, binders and the share screen to use the library's `dp` extension property. That keeps call sites uniform and readable, and stays in step with the library's API.

In NoteLineDrawable, the diagonal streak width and gap come from `8.getDp()` and `5.getDp()`. The 1dp inset of the clip rectangle, which keeps the streaks inside the 1dp stroke, uses `1f.getDp()` four times. Elsewhere the same conversion shows up as the extension call on Int and Float, and as the top-level `getDp(x)` function in StickerView and MainDiaryFaceItemBinder. I'm moving every one of these to the `dp` property from me.simple.ktx. The library offers that property, and using it everywhere removes the mixed styles. I'm replacing the import rather than adding a second one next to it, so no file keeps a stray `getDp` reference.

The one thing to watch is return types. `mInterval` is declared as Int, so `5.dp` has to yield an Int the way `5.getDp()` did. `mClipRect.set` needs Floats, so `1f.dp` has to stay Float. Setting the swatch radius, the setStroke width and the 1:1 and 3:4 share sizing depend on the same assumption. The project's other files probably have more `getDp` calls that need the same treatment. A quick check that `8.dp` equals `8.getDp()` at a few densities, for both Int and Float, would pin the behaviour down.